The code-entry input widget builds its six digit fields from a local array named `editTexId`, which is a misspelling. Names like this, and vague ones elsewhere such as `time1`/`time2` or `checkeds`, make the code harder to read and search. The array should get a correct, descriptive name, with no change in behavior.

In `initViews`, `CodeInputView` inflates `item_code_input` and then walks an int array holding the ids `edit1` through `edit6`. For each id it looks up the `EditText`, attaches itself as key listener and text watcher, and adds the field to `editTexts`. The array is named `editTexId`. The name drops a letter and is singular even though it holds several ids. It also sits right beside `editTexts`, so it is easy to misread.

I'll rename it `editTextIds` and update the loop bound and the `findViewById` call that use it. The array is local to this method, so nothing outside needs to change, and the loop order and the listener wiring stay as they are. I'm leaving `editTexts` and the cast formatting alone to keep this a pure rename. Similar naming fixes go into `OpenTimeDialog` and `NeedHelpAdapter` alongside it. No new test is needed. A build plus the existing behavior of the six fields is enough to confirm nothing changed.